The callbacks on the band-name settings screen have misleading names. `hideLoading` actually reports that the entered name is empty, and `showLoading` actually reports that the rename failed. Rename them so each callback says what it does, which keeps the presenter and fragment readable and easy to maintain.

Today `SettingsView` declares `showLoading` and `hideLoading`, but no loading indicator exists anywhere. In `ModifyDeviceNameFragment`, `hideLoading` shows the `band_name_empty` toast and `showLoading` shows the `modify_device_name_failed` toast. The presenter calls `hideLoading` from `saveName` when the name is null or empty, and calls `showLoading` on event tag 72. Anyone reading the presenter would assume it toggles a spinner. I could add new methods and keep the old ones, but that would leave two pairs of names doing the same thing. A straight rename to `showNameEmpty` and `showFailed` is cleaner.

The interface, the presenter's two call sites, the fragment's overrides and the fragment's comment in `onViewClicked` all have to change together. The interface and presenter Javadoc should stop talking about loading as well. Other implementers of `SettingsView` probably need a check. `saveName` still hands non-empty names to `removeDevice`; that looks odd, but it is outside this rename. A test should confirm that a null or empty name triggers `showNameEmpty` and that event 72 triggers `showFailed`.